The news detail repository still imports Firestore types from the short `b.g.c.o` package. It tears down its snapshot listener by casting the registration to the internal `g0` class and calling `a()`. It should use the public `com.google.firebase.firestore` API, matching the other repositories, so the code is readable and does not depend on internal classes.

The repository currently imports DocumentReference, DocumentSnapshot, EventListener, FirebaseFirestore, FirebaseFirestoreException and ListenerRegistration from `b.g.c.o`. It also imports `b.g.c.o.j0.g0` for one reason. The Runnable handed to RxExtensions.fromRunnable casts the ListenerRegistration to `g0` and calls `a()` to stop listening when the emitter is disposed. That cast ties disposal to an internal implementation class, which is unclear and fragile.

I am switching every import to `com.google.firebase.firestore` and replacing the cast with `listenerRegistration.remove()` on the public interface. That drops the `g0` import entirely. I prefer this to keeping the cast under the new package names, because the public interface already exposes removal. The same migration is going through the sibling repositories, such as LorbeLorRepositoryImpl, VenueDocumentObservable and SnapshotObservable, so types passed between them stay consistent. Other files that still use `b.g.c.o` types probably need checking. A test should confirm that disposing the subscription removes the Firestore listener exactly once.